The list panel's header is too short because it leaves out the title row. The space reserved at the top covers only the language image plus padding, so the title strip overlaps the list content. The header and total panel height should include one title row.

In the constructor, headerHeight is computed from langImage.getHeight() plus titleRowHeight plus 10. titleRowHeight is only assigned afterwards, from titleImage.getHeight() / 6, because the title image stacks six rows and columns picks which one is drawn. When the header is computed, titleRowHeight is still 0, so the header counts only the language image and the 10 pixels. The existing comment even admits this. That undercount flows into height, which gets headerHeight + 6.

The fix is to move the titleRowHeight assignment ahead of the headerHeight line and drop the stale comment. I could hardcode the row height or compute it inline in the sum, but the field is probably read elsewhere when drawing the title row, so assigning it first keeps one source of truth. A test should check that headerHeight equals langImage height + titleImage height / 6 + 10, and that height grows by that plus 6. Layout code that compensated for the missing row probably needs a look.